On the Me tab, if the user's profile has not loaded (for example because the profile request is refused), tapping the trade-orders tile or the customer-service tile crashes the screen. The service dialog also keeps whatever QQ and phone text it showed the first time it opened, and that text can differ from the numbers a tap actually dials. Both tiles should work before the profile loads. The dialog should always list the current QQ and phone numbers that tapping a row will use.

Right now the ll_id_ok case calls userInfoBean.getUser_status() straight away. The ll_service_num case builds its row text from userInfoBean.getQq() and getKefu_mobile(). userInfoBean is only set after loadUserInfo succeeds, so when the profile request fails, both taps dereference null. There is a second problem. selEnd dials the numbers it reads from UserInfo, but the rows show userInfoBean's values. And setItemsText is only called inside the payWayView == null block, so the rows stay frozen at the text from the first open.

My fix is to read the row text from UserInfo.getInstance(). That is the source selEnd already uses, and it probably gets the platform QQ and phone early on, without waiting for the profile. I considered guarding the service tile with a null check on userInfoBean instead. That would make the tile do nothing in exactly the case the user needs help, so I rejected it. I'll move setItemsText outside the one-time construction so each open refreshes the rows. The title, bottom text and click listener stay set once. For ll_id_ok, user_status only exists on the loaded profile, so the tile simply breaks out while userInfoBean is null. I'll update the selEnd doc comment so it no longer says the row text comes from userInfoBean.

A test should sign in, store a QQ and phone in UserInfo, and make the profile request fail with an expired token. It should check that tapping ll_id_ok opens nothing and that the service dialog rows read the stored numbers. The existing button test also needs those numbers set.